Reopening or refreshing the RC conversion screen's dropdowns (widow categories, Asraya local bodies, diseases, professions) can make selections go wrong. The name lists are cleared before each reload, but the lists of entries behind them keep growing. After a second load, the name a user picks can map to a stale or wrong entry. Each reload should leave the two lists in step. Separately, writing the certificate preview file should release the file handle even when the write fails.

Each loader, namely loadWidowCategories' enclosing method, loadAsrayaLocalbodies, loadDiseases and loadProfessions, keeps two parallel collections. One holds the display names that feed a spinner (widowCategoryNames, localbodyNames, diseaseNames, professionNames). The other holds the entries behind them (widowCategories, localbodyEntries, diseases, professions). Today only the name list is cleared at the start of a load. The response handlers probably append to both, so on a second call the entry list still holds the old items while the names start fresh. Position-based lookups from the spinner index into the entry list would then resolve to the earlier batch. The fix is to clear the entry list right beside its name list at the top of each loader. I'm not choosing to dedupe on insert or rebuild the names from the entries, because the existing pattern already resets at load time, and matching it is the smallest consistent change. I still need to check that nothing reads the entry lists between the clear and the response, such as a prefill chain that expects the previous data while a reload is in flight.

For the preview, the FileOutputStream on savedPreviewFile is closed only if write and flush succeed, so an IOException leaks the handle. I'll wrap write and flush in try/finally so close always runs. The existing catches still handle the failure, and openPreview stays skipped.

A test should call each loader twice with the same mocked response and assert that the entry list and the name list have equal sizes with no duplicates. It should also force a write failure and verify the stream is closed.